The `fromJson` methods in our generated table classes, including `Score_itemTable`, copy `this` into a local named `obj` and then write every field and the return value through that alias. The name suggests a separate object is being built when the receiver is actually being filled in, which misleads readers. The methods should read plainly as filling in the receiver, with behaviour unchanged.

In `Score_itemTable.fromJson`, after the null check, the code declares `Score_itemTable obj = this;`, assigns each of the twelve string fields from `json.optString(...)` through `obj`, and returns `obj`. Because `obj` is just `this`, the method already mutates and returns the receiver. The alias adds nothing, and the name suggests a fresh instance. The same pattern appears in `Quan_codeTable`, `Score_item_cateTable`, `PresTable`, `Order_teleTable`, `Quan_bakTable` and probably other table classes, so I update them together to keep them consistent.

The code's naming hints at another option: making `fromJson` build and return a new instance. I keep mutation of the receiver instead, because callers probably depend on `fromJson` filling in the object they call it on and on the returned reference being that same object. Changing that would change behaviour, not just clarity. So I drop the local, write `this.field` directly, and `return this`. The null-input early return, the `optString` guards and the field order stay as they are, as does the existing comment about missing keys becoming "". A test should pin down that the returned reference is the receiver itself, that a null argument still yields null, and that every field holds the same value as before for both a full JSON object and a partial one such as {"score":20}.